In the media grid, clicking or long-pressing a tile can act on the wrong item once items have been inserted or removed without rebinding the other rows. The callbacks should always get the item and index the user actually touched, so that selection and opening stay correct after list changes.

In onBindViewHolder of VelriVoAdapter, the click and long-click listeners capture the `position` argument at bind time. The click listener passes it to itemClickListener, and the long-click listener uses it both to index mediaList and as the reported index. When items are inserted or removed with the notifyItem* calls, RecyclerView does not rebind the rows that only shift. Their lambdas keep the old value, so a tap reports a stale index, and the long press can fetch the wrong element from mediaList. I'll have both listeners read `holder.adapterPosition` when the event fires instead. Calling notifyDataSetChanged everywhere would also avoid this, but it costs animations and rebinding work. Only the long press looks up mediaList by index. The click keeps passing the `media` captured at bind time, and only its reported index changes.

One edge case is that adapterPosition can be NO_POSITION (-1) while a holder is being removed or a layout is pending. Indexing mediaList with -1 would throw, so that probably needs a guard. It is worth checking whether callers use the reported index against their own lists and assume it stays current. A test should remove an item before the clicked row, tap a row after it without a rebind, and assert that the callbacks get the current index and, for the long press, the matching media.